Two match tests set the ball moving by writing the same block of game state by hand: position, kick direction, maximum speed, boost timer and AI delay. The copies drift, since each sets only one direction component, and they bury what each test means. Launching a loose ball at a given speed should be one readable step, with both direction components stated outright.

The goal-scoring test and ballBouncesOffTheWalls each put the ball somewhere with ballAt, then set a kick direction, maxSpeed to 3000, boostTimer to 1000 and aiDelay to 1000. The first sets only kickDirY to -3000 and the second only kickDirX to -3000, so the other component keeps whatever the game left there after fire() and the run so far. I want one private static helper next to ballAt and playerAt that takes position and both speed components. Each test then reads as "the ball flies off from here at this speed", and later tests can reuse it. I prefer this to a helper that sets only the non-zero axis, because setting both makes the starting state explicit.

There is one edge case. The helper writes kickDirX = 0 in the goal test and kickDirY = 0 in the bounce test, which neither test did before. If the earlier run had left a non-zero component there, the ball's path could now differ. That probably makes the tests stricter, not looser, but I need to check that the existing assertions still hold. These are the lap count and attackMode after run(150), and, in the bounce test, kickDirX turning positive and ballXFine >> 7 staying at or above 12. The constants 3000 and 1000 stay exactly as they are. The helper's comment should say what it models: a loose ball at x, y flying off at dx, dy for a second.